The Amazon in-app purchase flow still reaches the backend through the old API accessor and the old report-and-throw token getter. It needs to be moved onto the consolidated client API so Amazon product fetching and receipt posting keep compiling and behaving like the other purchase methods.

Right now the Amazon purchase method takes `mainApi` from `PelmezaClient.instance().apiV1.mainApi()` in two places. One is where it fetches Amazon products. The other is where it posts an `AmazonPostReceipt` built from the user id and the receipt id. In both places it passes `authenticationTokenOrThrowAndReport` as the token. The client is being consolidated. The Google purchase method, the referral view model and the user repository are all moving to a single `apiV1.api` property, so the per-service accessors are on their way out. The Google path also swaps the report-and-throw token getter for `requireAuthTokenStrict()`.

I'll follow the Google method exactly: `apiV1.api` for the service and `requireAuthTokenStrict()` for the token. I won't use the plain `requireAuthToken()` that the referral code uses. The strict variant probably keeps the old throw-and-report behaviour, but I still need to confirm that. Both calls sit inside the existing `try`, so a missing token should still end up in the same catch as before. I still need to check that `getAmazonProducts` and `postAmazonReceipt` keep those names on the unified interface, since some methods were renamed, for example `putPushSettings` became `updatePushSettings`. A test should check two things: that the products response is stored in `productsHolder` before `requestProductData` runs, and that a missing token is handled instead of crashing.